The Robolectric test exploreSectionsSearchAndViewAll in ExploreJobsTest depends on screen size. On the default screen, a section's view-all list may not show both publishers above the bar, so the test can fail or check the wrong thing. It should run at a realistic phone screen size so that both publishers are visible.

Right now exploreSectionsSearchAndViewAll runs with Robolectric's default device configuration. It signs in onboarded, opens Explore, and walks through the discovery sections and their view-all lists. In a section's list it expects both publishers to be visible above the bar. At the default screen dimensions that layout probably doesn't hold, and one publisher ends up hidden under the bar or off screen. I could scroll inside the test or loosen the assertion. But the point is to check what a user on a phone actually sees, so I'd rather pin a phone-sized screen.

I'll import org.robolectric.annotation.Config and put @Config(qualifiers = "w360dp-h780dp") on just this method, with a comment saying why. That keeps the rest of ExploreJobsTest and the other JobTest subclasses on their current configuration. The test should still cover the A-Z, section and top-articles lists, the topic chips and the per-tab searches. It should also confirm that both publishers are above the bar at this size. No other files change, and they probably still need a look for anything that depends on this size.